When touch areas are turned off, the "checkRunningServices" action in LaunchServicesActivity keeps trying to start TouchAreasService and never gets as far as the slide panel. The check should skip the touch service when touch is disabled and go on to start SlideViewService.

In the service check, LaunchServicesActivity asks AppHelper.isServiceRunning whether TouchAreasService is up. If it is not, it calls startTouchAreasService and stops there. Only the else branch goes on to check SlideViewService. With touch disabled, the touch service is probably never expected to run, so the check stalls on it every time and the slide panel is never started. The fix is to treat "touch not running" as a reason to start it only when AppHelper.isTouchEnabled says touch is on. Otherwise it should fall through to the slide checks, and I'll add a comment saying so. I'd rather gate the condition than reorder the branches, because the existing "result stays false" behaviour for a missing touch service should stay as it is.

For the test, I set "firststartdone", reset the page sets, and clear the started services. Touch should then be off by default, though I still need to check what isTouchEnabled reads. Then I launch the activity with the checkRunningServices extra and assert that the next started service is SlideViewService.